The oral-exam voice question view no longer compiles. Its head-status and play/record listeners use method names that do not match their interfaces, and the view lacks a keyboard query that its question interface seems to require. The build must pass, and header unlocking and audio-state handling must still work.

Today the anonymous `EnOralExamHeadView.OnStatusChangeListener` in this view overrides `onHeadStatusChanged`, and the `AudioPlayRecordStatusListener` overrides `onPlayRecordStatusChanged`. The interfaces appear to declare `onStatusChanged` and `onPlayStatusChanged`. The sibling sentence-read and essay-read views are being moved to those same names. With `@Override` on mismatched names, the build fails. Even without the annotation, the callbacks would never run: the header would never set `unlocked`, and state 1 would never disable the header. I am renaming the methods to match the interfaces rather than dropping `@Override`, because the logic must actually receive the events.

The class probably also implements a question-view interface that now declares `isInnerKeyBoard`. I am adding it and returning false, since this is a voice question with no built-in keyboard. I still want to check what other question views return, to keep them consistent. A test should confirm that the build passes and that a header status event sets `unlocked`. It should also confirm that play state 1 disables the header.